The main screen's composable content casts every remembered callback (tab selection, play, open player, seek, logout, downloads, playlist loading and similar) to an intermediate type called ru0 before casting it to the function type the page expects. Callback classes across the project are moving to extend kotlin.jvm.internal.Lambda directly, so this intermediate type is becoming a trap. Each page and the mini player should receive its callbacks as plain Function0 or Function1 values, whatever class backs them. Rendering must not break with a cast failure when a page is opened.

In MainScreenContent each branch of the page switch follows the same remember pattern. It checks composer.h on the view model or mainActivity, reads composer.K(), and if something changed or the slot equals the empty sentinel, it builds a callback, stores it with composer.e0 and uses it. The result is then cast twice, first to ru0 and then to Function0 or Function1, before it goes to the page composable: iv.a, kg3.d, hi.h, t60.i, t60.b, t60.h, t60.g, or the mini player at the bottom. The ru0 step adds nothing at the call sites. The only thing it does is assert that each cached object is an ru0, and the meaning of that name is unclear from here.

That assertion is what breaks. The callback classes are being moved onto kotlin.jvm.internal.Lambda, and RangeMapper already changes from bf1 to Lambda<Object> while still implementing Function1. If the callbacks built here go the same way, they will probably no longer be ru0 instances. A checked cast to ru0 would then throw as soon as a page composes, even though the object is a perfectly good Function0 or Function1. I still need to check whether ru0 stays in the project at all. If it goes away, these casts stop compiling.

I plan to drop the intermediate cast everywhere and keep only the cast to the function type each consumer declares. I'm not making the callback classes keep implementing ru0 just to satisfy these sites. That would tie every callback to a type the call sites never use, and it would work against the move to Lambda. I'm also not rewriting the remember blocks. The changed check, the empty sentinel test and the e0 store all stay as they are, so recomposition behaviour doesn't change. The only thing that changes is how the result is cast.

The edge cases come from the cached slot. On recomposition, composer.K() returns whatever object was stored earlier, not a freshly built one. So the cast has to be valid for the stored object too, and the function-type cast is the property that actually holds for both paths. I'll cover every branch, not only the ones that crash first. That includes the two casts in the mini player section, onTogglePlayPause and onOpenPlayer, and the casts written inline as arguments such as (Function0) cached5 to hi.h and t60.i, (Function0) cached4 to t60.b, and (Function1) cached3 to t60.g. The flags each call gets stay as they are: pages get UiState.$stable, and the mini player still gets 0, as the comment says.

Other places probably still need work. Any other file that casts remembered callbacks through ru0 has the same problem. The classes that build these callbacks, such as selectTab, play, openPlayer, seekToRatio and logout, need to move onto Lambda the way RangeMapper does. I'll search the project for remaining ru0 references once this file is clean.

A test should compose each main-screen page and the mini player with a real view model, and confirm that no ClassCastException is thrown on the first composition or after a forced recomposition that reads from the cached slot. It should also invoke a few callbacks, such as select tab, seek to ratio, and logout, to confirm they reach the view model or activity, and that the cached instance is reused when the key is unchanged.